The BLE connect step no longer lines up with BleTransport. It still reads the owner's application and gattCallback, but the transport now exposes its Application and GATT callback under other names. The connect lambda should use the transport's actual fields, so direct LE connections keep working.

ConnectLambda.invokeSuspend checks the incoming result, takes the owning BleTransport, and calls device.connectGatt with autoConnect false and TRANSPORT_LE. It passes the owner's Application and callback. It reads them as owner.application and owner.gattCallback. In BleTransport the constructor property is `app` and the callback object is `callback`. Both were private, so they were not reachable from this separate class. The transport is now making them @JvmField members, app and callback, along with the signal fields and the connected/closing flags. That means this lambda has to read owner.app and owner.callback.

I'll keep the connectGatt arguments exactly as they are and only change the two field reads. Adding accessor methods on the transport would be more indirection than the @JvmField approach already chosen there. A sibling continuation class is also being retargeted to SimTransport, and other helper classes probably read the now-public fields too. Those still need a look. A test should confirm that connect passes the transport's own callback instance, so that connection-state events complete connSignal.